The wine-of-the-day card shows price range and availability without considering the featured wine's vintage, so it can show prices or stock for a different year. The card should use that wine's vintage when it has one, so price and availability match the wine being featured.

Today WineOfTheDayItem hands Info the name, availability, ratings and origin. Info then calls PriceRangeCardIndicator and WineCardAvailability with vintage hardcoded to null. Those components accept a vintage, so passing null probably makes them treat every availability entry as vintage-agnostic. For a specific wine of the day, that can display a price range or stock that isn't tied to the year being shown. The fix is to carry the vintage from WineOfTheDay through to these two components instead of dropping it. I'm making the field nullable (Int?) because not every wine has a vintage, and null keeps the current behaviour for non-vintage wines.

I'll add vintage to Info's parameters and pass day.vintage down, rather than having Info reach into the day object, to match how the other fields flow. The WineOfTheDay model and whatever maps it from the API need the new field too, and previewWineOfTheDay needs vintage = null so it still compiles. A test should check that a wine of the day with a vintage passes that vintage to both indicators, and that a null vintage renders the same as it does now.